In the horseman "wait" fragment, the filter-panel code uses throwaway local names that say nothing about their contents. When cached logistics-firm and ship-order-type lists are restored from JSON, they land in locals called `temp` and `temp2`. When previously chosen firm IDs are re-marked as selected, the split IDs sit in an array called `dd`. Anyone reading or debugging the filter restore has to trace each value back to its source to know what it holds. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

Two blocks in MainRobHorsemanWaitFragment matter here. In the first, when `logisticsListStr` or `shipOrderTypeListStr` is non-empty, the code clears `dateBeanListLogistics` and `dateBeanListOrdertype`. It then parses each string with Gson into a list of `DeliverySendListVO.DataBean.LogisticsFirmListBean` or `DictvaluesVO.DataBean`. Each list is appended only if the parse returned non-null, and then the logistics adapter is notified. In the second block, when `logisticsFirmIds` is non-empty and the response holds a logistics firm list, the IDs are split on commas. A nested loop then marks each firm whose `getLogisticsFirmId()`, as a string, equals one of those IDs. The logic is fine; the only problem is that `temp`, `temp2` and `dd` tell a reader nothing.

I am going with a pure local rename: `temp` becomes `logisticsFirmList`, `temp2` becomes `shipOrderType`, and `dd` becomes `firmIds`. The names follow what each value holds and match the source strings and getters nearby. I could go further, for example by caching `response.body().getData().getLogisticsFirmList()` in a local, or by pulling the Gson parsing into a helper. That would change more lines and increase review risk for a task that asks only for readability, so I am leaving it alone. Every use is inside a small block: the null checks, the `addAll` calls, the loop bound `firmIds.length` and the indexed `firmIds[k]`. The new names need to be unique within those scopes, and it is probably worth checking that no field or outer local of the same name would be shadowed in a confusing way.

Nothing outside these two methods refers to these locals, so no other code needs to change. Behaviour is identical, including the null guards when Gson returns null and the empty-string guards. A test, if there is one, would check that restoring saved filter strings still fills both lists. It would also check that firms whose IDs appear in the comma-separated selection end up with `setSelect(true)`, while the others stay unselected.